The grid and list item content still builds its layout chain on our own GridModifier type, with the GridModifier.Sizing.Fill and GridModifier.Alignment.Fill starting values. The other Compose layout code uses the standard androidx.compose.ui.Modifier. This leaves two parallel modifier types that cannot be chained together. The grid thumbnail cell, including its placeholder for a missing item, should use the standard Modifier so that it works with the rest of the Compose layout code.

Right now the grid item lambda starts from GridModifier.Sizing.Fill. It passes that to ModifierHelper.sizeModifier along with the size, and when the item at the index is null it passes the result through Backgrounds.background with a translucent secondary color and a Border built from four Fill corners. The resulting GridModifier goes to AdUtils.AdComposable. The trouble is the type. GridModifier is separate from androidx.compose.ui.Modifier, and the sibling item contents and BatchResultScreen are also moving from GridModifier, LazyItemScope, MeasurePolicy and the Density/LayoutDirection types to the androidx equivalents. This file has to follow along, or the helper signatures will no longer line up.

The fix is to start the chain from Modifier.Companion and type the intermediate sized and background values as Modifier. I am not wrapping or converting GridModifier at the call sites, because an adapter would keep both types alive, and the goal is one modifier type. The related helpers ModifierHelper.sizeModifier, Backgrounds.background and AdUtils.AdComposable probably need their parameter and return types changed to Modifier as well, and I still need to check that. The composer groups, the dark-mode read and the null-entry placeholder path stay as they are. A test should check that a null entry still renders the sized placeholder with the 0.15-alpha background, and that a non-null entry still renders its thumbnail.